The search-result adapters have a few lint-style problems that make them harder to read and maintain. SecondApiAdapter keeps the most recently inflated row view in a field shared by the whole adapter, even though each row owns its own view. The clipboard lookup reaches a static constant through an activity instance. The magnet log call concatenates an empty string for no reason. The cleanup should leave copying a magnet link to the clipboard working exactly as it does now.

In SecondApiAdapter, onCreateViewHolder writes the inflated result_item layout into an instance field, itemView, and passes it straight to the new ViewHolder. That field is overwritten on every row creation, so it only ever holds the last row, and it outlives the holder it was made for. I'll make it a local variable inside onCreateViewHolder. Before that I need to check the rest of the file for other reads of this.itemView. Inside the ViewHolder, references to itemView are probably the holder's own RecyclerView.ViewHolder field, which keeps working. In the click handler, activity.CLIPBOARD_SERVICE resolves to the static constant through an instance reference. I'll write Context.CLIPBOARD_SERVICE instead, which needs the android.content.Context import. ResultAdapter uses the same instance-qualified pattern and gets the same fix. The Log.e call appends "" to a String that can't be null, so I'll drop it.

Nothing here changes behaviour. The magnet string is still built from getInfo_hash, still logged under the "Origin" tag and still placed on the clipboard with a null label. There is little to unit test, but a quick instrumented or manual check should confirm two things. Tapping a row in either list still puts the expected magnet URI on the clipboard. Scrolling, which recycles holders, still binds each row correctly.